Thumbnails cut from a large image file show the wrong part of the picture, or fail entirely, when the file's pixel height is not an exact multiple of the parent's page height. A file smaller than its parent breaks completely. The crop should scale by the true, fractional ratio.

The thumbnail holder opens the file with a BitmapRegionDecoder. It computes `ratio` as `decoder.height` divided by `element.parent.getHeight(adapter.scale)`, then multiplies the element's height, width and start Y by that ratio to find the region to decode. `decoder.height` is an Int, and the parent height is probably an Int too, so the division truncates. A 1500 px file over a 1000-unit parent gives 1 instead of 1.5, and the crop lands too small and too high. A 500 px file gives 0, which collapses the region to nothing.

The fix is to convert `decoder.height` to Double before dividing, so `ratio` keeps its fraction. I prefer this over rounding, because rounding would still misplace the crop. Once `ratio` is a Double, the derived bitmap values become Doubles. I still need to check how they are turned into the decode rectangle, so that truncation happens only there. A zero parent height is probably another edge case worth a look.

A test should check that a 1500-to-1000 pair yields 1.5 and a 500-to-1000 pair yields 0.5.